The view binding classes look up their child views through a helper called ViewBindings.a(id, view). Its name says nothing about what it does, and its argument order (id first, then view) is unusual. That makes the bind methods hard to read and easy to get wrong when editing. Every lookup should use a clearly named "find child view by id" call that takes the parent view first. The bind behaviour must stay exactly as it is: the same lookup order, the same casts, the same failure on a missing id.

Each bind method checks children one at a time. It assigns the resource id to `id`, calls `ViewBindings.a(id, view)`, casts the result unless it is kept as a plain `View`, and moves on only if the result is non-null. A comment in this binding's bind method says `id` is reassigned before every check, so that when a lookup fails, the exception at the end can name the id that came back null. The root is cast to `ConstraintLayout` partway through the chain, and that cast can throw a ClassCastException before the later lookups run. This code works. The trouble is that `a` is an opaque name, and it takes the id before the view.

I'm switching every call to `ViewBindings.findChildViewById(view, id)`. That puts the parent first, which matches how `findViewById` reads on a view. I'm not inlining `view.findViewById(id)`, because keeping the shared helper leaves the lookup behaviour in one place for all the bindings. I'm also not restructuring the nested ifs into the labelled-break style that some sibling bindings use. That would add churn beyond the rename and could shift the order of the casts. The `id` reassignment, the cast points, and the arguments to the constructor all stay as they are.

The same rename has to happen in every binding that calls `a`. That includes TransferReasonBottomSheetBinding, ActivityDaCardModalDialogBinding, ActivityConfirmAccountBinding, AccountBottomSheetBinding and others. I still need to confirm that `findChildViewById` exists on ViewBindings with the signature (View, int), and that nothing still calls `a` afterwards. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the reported missing id matches that child.